The manager has two separate switch-result handlers: one registered with the S SDK for the account switches it starts itself, and one used for userSwitch. Their own comments say they behave the same. Each verifies successful auth through handleAuthResult before reporting switch success, and each turns a cancel into "switch_cancel". Keeping two copies invites drift, because a fix to one can silently miss the other. I want a single handler to serve both paths, with the same results reported to the callback as today and no change in behaviour for either path.

Right now the constructor registers a SdkSwitchListener through sdkManager.setUserSwitchCallback. Further down there is a separate SdkSwitchCallback, and its comment describes it as the userSwitch result handler "with the same behaviour as SdkSwitchListener". SdkSwitchCallback maps onCancel to onUserSwitchFail("switch_cancel") and passes onFail's message straight to onUserSwitchFail. Its onSuccess runs the bundle through handleAuthResult, whose inner callback forwards to onUserSwitchFail or onUserSwitchSuccess. SdkSwitchListener's onSuccess visibly does the same. Before deleting either class I still need to confirm that its onCancel and onFail bodies really match, since the comment claims it but I shouldn't rely on that alone.

I'll keep one class and name it SdkSwitchCallback. Userswitch code elsewhere in the file probably already constructs SdkSwitchCallback by that name, so keeping that name means the call site doesn't need editing, while the constructor registration switches to the surviving class. I'll rename the listener's body rather than keep SdkSwitchListener and delete the other. That avoids touching the userSwitch path, and "Callback" matches SdkLoginCallback. The inner anonymous MsdkCallback refers to the outer instance through the qualified this, so those references must follow the rename to SdkSwitchCallback.this. I'll also widen the class comment to say it handles both SDK-initiated switches and userSwitch.

An instance holds only the manager reference and carries no per-call state. A fresh instance per registration or per userSwitch call therefore behaves the same as before, and sharing the class is fine. I should search the project for any remaining reference to SdkSwitchListener, because it is package-visible and something else in the package could name it. If a reference exists it has to move to the new name, or the build breaks.

A test should cover both entry points, the registered SDK switch callback and userSwitch. For each one it should check that a cancel yields onUserSwitchFail("switch_cancel") and that a failure passes its message through unchanged. It should also check that success only produces onUserSwitchSuccess after handleAuthResult accepts the bundle, and produces onUserSwitchFail when handleAuthResult rejects it.